MyInvoicesPresenter, like much of the app, sends events through unclear short-named EventBus calls (a(), e()). They are hard to read and search for, and they do not match the bus's documented API. The event calls should use the standard, readable EventBus names so future maintenance is easier, with no change in behaviour.

On success, the presenter groups the invoice DTOs by month with GroupListItemsTransformer and MonthGroupItemFactory and posts a ListItemsEvent. On failure it posts a ListItemsEvent with an empty list so the refresh indicator still stops. Both posts go through EventBus.a().e(...). Elsewhere the same calls appear as getDefault().e(...), f(...) and g(...), so a() is probably the default-instance accessor and e() is probably the plain post. The intent is clearer with getDefault() and post(), so that is what I'll use. A sticky post would change delivery semantics, so this is not the place for postSticky.

The work is purely a rename, spread across every caller. Other presenters, the error handler, dialogs, EventPoster and ServicesManager need the same treatment: f becomes postSticky, g becomes removeStickyEvent, and a(this) becomes register. I still need to check the remaining files not covered yet. A test should pin down two things: a success callback posts exactly one ListItemsEvent carrying the grouped items, and a failure posts one with an empty list.